The type-check, cast and unboxing helpers (is, isInstanceOf, unboxing, cast and others) are spread across several differently-packaged Operators classes. Callers such as PostTable and the ODF element writers should all use the single shared TypeCasts helper, so there is one consistent place for these operations.

Right now PostTable imports Operators from internal.runtime and calls Operators.unboxing on each fontMap.valueAt(i) to get the new glyph id as an int. Other callers reach for Operators in internal.util, internal.lang, internal.common or internal.ops. Having several same-named helper classes in different packages makes it unclear which one a given file depends on, and the classes may drift apart in behaviour. Consolidating on TypeCasts in internal.xmlnames gives one home. The catch is that the methods must keep their current names and semantics, since each call site only swaps the class qualifier or static import.

For PostTable this means a new import and a switch from Operators.unboxing to TypeCasts.unboxing. The remapping loop logic stays as it is, including the index 0 fallback for old ids outside glyphNameIndexes. Other callers get the same swap in their iterator dispose blocks and in LineLayout2's static imports. I still need to check that TypeCasts offers every method the callers use: is, isInstanceOf, unboxing, cast, isAssignable, isInstance2 and toInt32. A test should pin down that the post table's remapped glyph ids stay unchanged.